When I remove a stop from favourites on the real-time route screen, it also deletes a favourite for the same stop ID that I saved on a different route or direction. The wrong favourite icon gets cleared too. Deleting should only affect the stop on this route and this direction.

Right now the delete handler goes through _Favorite_new.StoreDatas and copies into AddData any entry whose field 2 equals Stopdata.get(0), the stop ID. It then passes that to DelData. After a successful delete, it sets FavoriteStatus to "0" on every RealtimeData row whose StopID matches. Stop IDs are shared between routes, and both directions of one route, so a stop like 1204 saved for route 330 can be the one that gets deleted. The icon also gets cleared on both the go and back lists. I plan to narrow the lookup to field 2 plus field 5 against Stopdata.get(3), which is the direction, plus bRouteID against field 1. I put bRouteID on the left because the stored value could be null. I'll also add the GoBack check when resetting FavoriteStatus.

There's a simpler option: just break on the first match. But that still depends on list order and could still pick the wrong route. The add path, and any other delete paths, probably use the same stop-ID-only lookup and need checking. For the test, I'll favourite stop 1204 on route 250, insert a copy under route 330, and then delete it from route 250. Exactly one entry should remain, and it should be the route 330 one.